The activity class `home` has a few lint-level blemishes. `view_plan` creates a date formatter it never uses and keeps a throwaway local string, which leaves the `SimpleDateFormat` import unused. The permission branch compares the SDK level to a bare 23. Tidy these so the code reads clearly and warnings go away, without changing behaviour.

In `view_plan`, a `SimpleDateFormat` is built with a "dd.MM.yyyy HH:mm:ss" pattern and never used. The URL fragment "planesCreate.aspx?p=3" sits in a local `par1` only to be handed to `GLOB.www` together with `webView`. I can drop the formatter and pass the literal straight in, and then the `java.text.SimpleDateFormat` import goes too. The `GLOB.www` call and the `hide_funs(null)` call keep the same arguments and order, so the page that loads should not change.

In the camera/permission block, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. That constant is 23, so the condition is unchanged and simply names the API level.

In the `srv` service, a bare `getApplicationContext()` call whose result was discarded goes as well.

No test is really needed. A quick manual check should confirm that `view_plan` still opens the plan page and that the permission path still runs on Marshmallow and above.